In the letter-guessing game, Greek ("el") players get a wrong score. The count of distinct letters that the score is based on comes from an accent-stripped word, and the stripping removes every non-ASCII character, so Greek words collapse to almost nothing. Also, rotating the screen or any other recreation of the fragment loses the list of intros and the index of the current word, so the game restarts or points at the wrong item. The language check that decides letter capitalisation can also crash if no language preference is stored. All three should behave correctly.

Right now the score code builds `word` as `normalizeString(words.get(currentItem)).toLowerCase()` for every language, then counts its distinct characters. The key-press handler already skips `normalizeString` for "el", and the comment there says why: it drops every non-ASCII character, so a Greek letter would turn empty. The scorer never got the same exception. For Greek, the numerator is therefore computed from an emptied string while the guessed letters are compared unstripped, so the two sides disagree. The fix is to apply the same rule in both places: use the raw word when `language` is "el" and the normalized one otherwise. I also rewrite the comment so it says the scorer mirrors `keySelected`. I considered fixing `normalizeString` itself to keep Greek letters, but other callers probably depend on its ASCII-only output. Keeping the exception next to each call is smaller and matches the pattern already in the file.

On state, `onSaveInstanceState` already saves charsFound, the score array and charsPlayed, and `onCreate` restores them. `intros` and `currentItem` are not saved, so after a rotation the fragment keeps the restored progress but has an empty or reset intro list and item index. I save `intros` under a new key constant next to the others, and save `currentItem` as an int. I restore both inside the existing `savedInstanceState` branch. One thing still needs checking: code that runs after restore must not overwrite these fields by picking a new word.

Two language comparisons can throw NullPointerException. They are `prefs.getString("language", null).equalsIgnoreCase("de")` when building letter cells, and `appLanguage.compareTo("el")` in the key handler. I flip both so the literal is the receiver. That keeps the meaning and treats a missing preference as "not de" and "not el". `compareTo(...) != 0` and `!equals` are equivalent for non-null strings, so behaviour does not change when a language is set.

Tests should check three things. In Greek, a word with repeated letters gives a distinct count equal to its real distinct Greek characters, and the resulting score is not deflated. A French word like "Crème" still counts c, r, e, m. After save and restore, `intros` and `currentItem` match what they were before. A null language preference no longer crashes the fragment.